The diet screen's food search only runs through an explicit search action, so results never follow what the user types. Search should update by itself as the text changes, but only once the user pauses typing, so that each keystroke does not fire a backend request. A result that arrives late must never replace the results for newer text. Clearing the field should empty the results without making any request. The list should also animate from the old results to the new ones rather than being rebuilt, which keeps the search feeling responsive and avoids needless load on the backend.

Today `DietaViewModel` keeps results in the mutable `search` list and publishes changes through `mDietaSearchState`. The existing search entry point is `onSearchClick`, which is probably tied to an explicit action rather than to text changes. The fragment never watches the search input. I want the fragment to collect `textChanges()` from `dietaSearchInput` in the view lifecycle scope and pass each value to a new `onSearchChanged(query)` on the view model.

Inside the view model I keep a single `searchJob`. Each call cancels the previous job and launches a new one in `viewModelScope` that first waits `SEARCH_DELAY`. Because the wait runs inside the job, a keystroke during the delay cancels it before any request goes out. A request that is already in flight is also cancelled, so stale results cannot overwrite newer ones. The view model already imports `MutableStateFlow`, so a query StateFlow with `debounce` plus `collectLatest` would also work. But the search state goes out through LiveData, and a cancellable job gives the same effect with less plumbing. A blank query, including whitespace-only text, short-circuits to an empty list without calling `interactor.dietaSearch`.

For the list update I compute a `DiffUtil` result with `DietaSearchDiffUtilCallback`. I pass it a `search.toList()` snapshot before clearing and refilling `search`, then post `DietaSearchState(diffResult)`. That callback's file needs an import of `DietaSearchModel` from the core model package. The diff runs on the main dispatcher, which should be acceptable for a search result list, though that is worth checking. Tests using a test dispatcher should check three things. Several rapid calls produce exactly one interactor call, made with the last query. A blank query makes no interactor call and leaves `search` empty. Each completed search emits one state whose diff matches the change from the old list to the new one.